Many activities have a setup method called checkAutoSignLate that has nothing to do with auto sign-in or lateness. In the admin company screen it builds the header and content views. The misleading name makes onCreate hard to read and invites wrong assumptions. Each method should be named for what it actually does.

In AdminCompanyActivity, onCreate calls a public checkAutoSignLate right after scrollView.setParallax(false). The method uses a LayoutInflater and, when isVip() is true and SessionState.isPrivateCloudEnabled() is false, inflates view_admin_company_header into headerView. The surrounding comments already say it needs scrollView and must run before setupInfoView, which reads headerView. The name suggests an attendance check, which is wrong. The same name appears across many activities, where it does unrelated work: reading extras, building title bars, creating an image loader. So the fix is a per-file rename to a name that describes each body. I am choosing inflateContent here, not one shared name for every file.

This is a pure rename. The call order and the method body stay the same, so the ordering constraints in the comments still hold. Because the method is public, I still need to search the project for outside callers, plus any reflection or layout references, and update them. There is no behaviour to test beyond a compile and a quick launch of the screen in both the VIP and non-VIP paths.